The dismissal bill list test checks that the first three columns are frozen and the rest are not. That is layout rather than list behaviour, and it ties the test to a column setup the list logic may not own. The test should check only that the list shows the dismissal bills, 21 and 22.

Today the test `showsOnlyDismissalBillsWithColumnsFixedUpToTheEmployeeNumber` checks two things. First, the row ids are 21 and 22. Second, it casts each entry of `list.getColumns()` to `ColumnDesc` and asserts the pattern true, true, true, false, false, false, false from `isFixed()`. That second check depends on how many columns there are and in what order. Column freezing is probably set by the list's layout and not by plugin code, so the assertion tests configuration and breaks whenever columns change. The same check is being dropped from the nominate and cadre resume list tests. I am keeping the behaviour tests and not rewriting this check in a softer form.

I will rename the test to `showsOnlyDismissalBills`. It will assert only the ordered ids 21 and 22, which is what pins the filter. Once the fixed-column assertion is gone, the `ColumnDesc` import has no use and should go. The `List` import still needs a look to see whether other tests in the file use it, while `Collectors` is still used by the remaining id assertion.